Box2D angles are turned into degrees by multiplying with a bare literal, 57.295776, copied into several rendering classes. This includes the ground mesh drawing in DestructibleStaticObject. The conversion should use libGDX's standard radians-to-degrees constant everywhere, so the intent is obvious and there is one shared value.

In DestructibleStaticObject's draw path, I take the angle from groundBody.bodyEdge.getAngle() and multiply it by 57.295776f before handing it to the GL10 rotate call. The number is 180/π, but nothing at this spot says so. Debrit and AlienEntity repeat the same literal, and both of them have a comment explaining it. libGDX already provides MathUtils.radiansToDegrees for this, so I import MathUtils and use that constant instead of adding a local one.

The multiplication itself stays put, so the behaviour should be the same apart from a possible last-digit float difference if the library's value is computed and not written as this exact literal. That difference is not visible in rendering. I also want to search the project for any other copy of the literal. A check that a known angle, such as π/2, still renders at 90 degrees is enough to confirm nothing changed.